The search-URL fields in GetContentY are spelled YOUBUTE_JP_URL and YOUBUTE_EN_URL, a typo for "YouTube". The misspelling makes the fields hard to find when someone searches the code for YouTube handling, and it reads like a mistake to anyone maintaining the class. The fields should be spelled correctly everywhere they are declared and used, and the class should behave exactly as it does now.

GetContentY holds two instance strings, YOUBUTE_JP_URL and YOUBUTE_EN_URL. Each is a YouTube Data API search template containing a ##KW## placeholder. The method that builds the request first overwrites each one through getSubstitute with the "DEF_URLYTJA" or "DEF_URLYTEN" key. It then appends the Japanese template when MiscClass.isPrefLangJapanese() is true or ParamJP is set, and the English template otherwise. I am correcting the spelling to YOUTUBE_JP_URL and YOUTUBE_EN_URL. This is the same kind of readability cleanup being made elsewhere, such as kkkSiteNumber becoming siteNumber and gaba becoming analytics.

The rename has to be applied consistently to the declarations, the two getSubstitute assignments and the three sb.append calls. Otherwise the class will not compile. The preference keys "DEF_URLYTJA" and "DEF_URLYTEN" are literal strings that do not depend on the field names, so stored replacement URLs keep working and no migration is needed. The fields are package-private, not private, so I still need to search the project for other references to the old names before I call the change done. The existing comment about a stored URL needing ##KW## stays accurate because the logic does not change. A test needs to cover only the unchanged behavior. With the preferred language set to Japanese, or with ParamJP set, the built URL should start from the JP template. Otherwise it should start from the EN template. A stored substitute should replace the default in both cases.